The working-hours screens call helpers whose names say nothing about what they do. The date helper used for toolbar titles, request ranges and dialog messages is called by a numbered name, and a second, differently named helper formats the same week label in the list. The logging call reads like a registration, not like sending an event. Reading or reviewing this code means opening each helper to learn its purpose. I want these call sites to use clear, descriptive names, with the same output as today, so the code is easier to follow and to change.

In the detail presenter, requestIntervals turns the selected interval into a toolbar title and a start/end date pair. For a day it parses getDay() with "yyyy-MM-dd", shows it as "EEEE, dd/MM/yyyy", and uses the same formatted date as both startDate and endDate. For a week it takes firstDayOfWeekOf(week, year), shows "WEEK n, dd/MM/yyyy", and sets endDate to that date plus 6 days. All of this goes through DateUtils.format2, and progress is logged through DeeplogHelper.register at init, interactor creation, interval receipt and the start of requestIntervals.

The problem is naming, not behaviour. "format2" gives no hint of how it differs from any other formatter, and the adapter builds the same week label with DateUtils.formatDate, so two names cover one job. "register" suggests subscribing to something when it only records a tagged event. I am renaming to formatLocalized and sendEvent and pointing every call site at them. The code itself invites a thinner fix, such as adding a new name that forwards to format2 or leaving the adapter's formatDate alone. I prefer moving the callers outright so the project does not carry two names for one helper. In the same pass, the model's Gson calls with one-letter names become fromJson and toJson, and the Koin lookup gets an explicit type argument.

Other call sites have to move too: the adapter's week label, the dialog's deferred-range errors and drop/slide labels, and the model's logging. Any caller I miss will fail to compile if the old names go away. The week label switches from formatDate to the new name, and I still need to check that both helpers produce the same text, so the list and the toolbar stay consistent. I also need to confirm that the "localized" helper does not change startDate and endDate. Those "yyyy-MM-dd" strings feed requests, so a locale-dependent digit or calendar would break them.

A test should fix concrete outputs for a known day and a known week: the toolbar titles, startDate equal to endDate for a day, and endDate exactly six days after startDate for a week. It should run under a non-default locale, and a config saved and read back through the model should round-trip unchanged.